In ScriptInfo, getFunctionInfos(all) and getFunctionTemplates(all, sorted) accept an "all" flag, but the flag has no effect on which functions they list. Callers that pass false should get the restricted function list instead of every function. Only then does the flag mean what it says to script-editing callers.

Right now both methods call getFunctionList(true) and never read their own all parameter. getFunctionInfos builds FunctionInformation objects from that list. getFunctionTemplates builds ObjectChoice entries, optionally sorting first. Whatever a caller passes, they both behave as if all were true. The fix is to pass the all argument straight through to getFunctionList, which already takes the flag. Filtering the results afterwards inside each method would duplicate logic that getFunctionList already owns. Hardcoding a different constant would break the callers that pass true.

One thing to keep in mind: getFunctionList(false) may return a different or possibly null list. getFunctionInfos guards against null. In getFunctionTemplates the sort runs before the null check, so a null list with sorted true would throw, and that path now becomes more reachable. A test should show that the false and true cases can yield different function sets, and I should check the callers that pass false and expect everything.